Many Robolectric test classes carry per-class @Config settings: instrumented packages such as com.kwai.camerasdk, app.camera, com.kwai.mv.activity or com.getkeepsafe.relinker, and in MusicEntryTest camera SDK shadows. The point is to keep native library loading and camera SDK calls harmless on the host. This is repeated and easy to forget in new tests. Tests should run with no per-class native or camera configuration.

Right now MusicEntryTest declares @Config with instrumentedPackages "com.kwai.camerasdk" and "app.camera", plus the shadows ShadowMediaRecorderImpl, ShadowDaenerys and ShadowDataExtractProcessor. That lets the shot screen's camera and recorder run under Robolectric. The editor tests do the same kind of thing. Some instrument com.kwai.mv.activity so that System.loadLibrary("ElreRix") does nothing. Others instrument com.getkeepsafe.relinker, and the V2EditorScreen javadoc tells callers to add that annotation. Each new test has to rediscover the right incantation.

I want this handled once for the whole test suite instead of class by class. The shared setup (probably a robolectric.properties or a shared config, which still needs a look) must cover instrumenting these packages and registering the camera shadows. With that in place, every annotation, its Config import, the comments about loadLibrary, and the V2EditorScreen javadoc note can all go. ShadowDataExtractProcessor is still imported in MusicEntryTest, so it is probably still used directly in the test body. I also need to check that instrumenting these packages globally does not break tests that never touch them. The existing tests, unchanged in what they check, should still pass without their annotations. That shows the global setup covers the shot screen and all editor paths.